After the headset receiver is unregistered and then registered again, the media info helper stops reacting to events 20 and 46, because unregistering drops those listeners and nothing restores them. Re-registering should bring back the full behaviour, both the headset broadcast and the two event subscriptions, so a register/unregister/register cycle works like the first registration.

Today the register path creates a HeadSetBroadCastReceiver only when headSetReceiver is null, and it never touches event listeners. The unregister path, when a receiver exists, unregisters it, then calls EventProxy.removeEventListener for 20 and 46 and nulls the receiver. The existing comment admits the singleton keeps them added, which is only true until the first unregister. After that the listeners are gone for good, and a later register restores the receiver but not the subscriptions.

I'll track removal with a boolean set in unregister. When register takes the null-receiver branch and the flag is set, it calls EventProxy.addEventListener(this, 20, 46) and clears the flag. I'm not simply adding listeners on every register, because the first register would then probably double-subscribe on top of whatever added them at construction, which I still need to check. I'll also update the comment in unregister. A test should run register, unregister, register and check that events 20 and 46 reach the observer exactly once, and that a first register alone adds nothing.